Several Hilt-enabled fragment base classes, including FavoriteShopsBaseFragment, build Hilt's fragment context wrapper by calling the constructor of the internal ViewComponentManager.FragmentContextWrapper class directly, and they store it in a field of that concrete type. This couples our code to how Hilt implements the wrapper, which is fragile and probably breaks when the Hilt version changes. These base classes should use Hilt's supported way of getting a fragment context wrapper. Views inflated by the fragment, getContext, and the check against reattaching to a different activity should all keep working as they do now.

At present FavoriteShopsBaseFragment declares hiltContextWrapper as ViewComponentManager.FragmentContextWrapper. Two methods create an instance with new. The first is ensureHiltContext, which builds the wrapper once from super.getContext() and sets hiltEnabled from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper so inflated views resolve back to this fragment. onAttach reads the field into a local of the same concrete type and checks that FragmentComponentManager.findActivity on it matches the activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The real dependency is on Hilt's internal class and its constructor. Our code never uses anything beyond ContextWrapper behaviour.

My plan is to call FragmentComponentManager.createContextWrapper(context, this) in both places, and to widen the field and the onAttach local to android.content.ContextWrapper, which is what the factory hands back. I could keep the concrete field type and cast the result. That would keep the same coupling and would risk a ClassCastException if Hilt ever returns another subclass. I also won't wrap the context with my own ContextWrapper subclass, because Hilt has to recognise the wrapper when views look up the fragment's component. The lazy build-once behaviour and the hiltEnabled flag stay as they are. findActivity presumably takes a Context, so the reattach check should still compile against the wider type, though I'll confirm that. The field is public, so any code that reads it as the concrete type needs a look.

ShopListBaseFragment, FavoritePosesBaseFragment, InjectableDialogFragment, HiltFragment and the other base classes follow the same pattern and need the same edit. In the files that use fully qualified names, the ContextWrapper import may end up unused. Tests should pin down three things. A view inflated through the fragment's inflater must still reach the fragment's component. getContext must return the same wrapper on every call. Attaching a second time to a different activity must still throw with the message above.